The dialog button listeners in the homework screens still implement the old CommonDialog.DialogCallback, even though confirm and cancel dialogs are being moved to AlertDialogFactory. Each listener, including the dubbing fragment's confirm listener, needs to plug into the new dialog API as its button click handler, so the screens keep working after the migration.

FragmentConfirmDialogListener currently implements CommonDialog.DialogCallback through onDialogClick(). That method dismisses fragment.confirmDialog and then runs the confirmAction it was built with. Dismissing before the action matters: if the action opens or reassigns confirmDialog, the new dialog is not closed straight after. I keep that order as it is and change only the interface to AlertDialogFactory.OnButtonClickListener and the callback method to onClick().

Putting an adapter around the old interface would leave two dialog APIs in use, so I don't do that. Sibling listeners move the same way, and their old method name was not always the same. The dubbing ones used onDialogClick(), the oral communication ones used onButtonClick(), and both become onClick(). Where EnglishDubbingFragment builds confirmDialog, and the code that registers these listeners, probably has to switch to AlertDialogFactory too. That still needs a look. A test should confirm that a confirm click dismisses the dialog before the action runs, and that a cancel click only dismisses it.